The cookies policy screen hands its background work to a shared runnable picked by a bare number, so you cannot tell what it does without opening another class. Its real job is to save the page's HTML into the external cache as the e-mail attachment. That should be readable where the thread starts, and saving must keep working the same way.

Right now, each time the view is created, CookiesPolicyFragment starts a new thread running DeferredTaskRunnable(this, 8). That class sits in the app.colorwheel package and picks what to do from an integer code. Other fragments use it the same way with their own codes: terms and conditions, privacy policy, changes saved, disconnect, colour settings, gateway connect and temperature picker. I am moving each of them to local code, so this fragment's job has to be written out here. Code 8 fetches loadUrl through downloadText and writes the result as UTF-8 to "TRÅDFRICookiesPolicy.html" in the activity's external cache directory. I am putting that in a lambda with Files.write rather than a named method, because only this one spot uses it. TermsConditionsFragment gets a named method instead, since two cases share it there.

This runs on a background thread, so getActivity() may be null by the time the body runs. The network call may also fail. Any exception should be caught and only logged with Logger2.logDebug(tag), so the app does not crash. I need to add the java.nio.file.Files import, drop the DeferredTaskRunnable import, and check that java.io.File is already imported. A test should check two things. After the view is created, the named file holds the downloaded HTML. When the download fails, the fragment still comes up normally and the failure is only logged.